The profile views navigate through an opaque router entry point (`a_2.c().a(...)`), which is unreadable and tied to an import path that doesn't say what it is. That covers the fans/friends, groups and charm screens in UserExtraInfoView, and similar spots across the app. Navigation should go through the standard ARouter API under its real names, so the code is readable and maintainable. The same routes and extras must be kept.

Right now UserExtraInfoView imports `a_2` from `e.a.a.a.d` and builds routes with `a_2.c().a(path)`, then chains `withInt`, `withString` and `navigation(getContext())`. The chained `with*` and `navigation` calls are ARouter's Postcard API, so `c()` and `a(path)` probably correspond to `ARouter.getInstance()` and `build(path)`. Elsewhere the project already imports `com.alibaba.android.arouter` (the `@Route` annotation in another activity), so the library is on the classpath. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and replace the three call sites: "/app/MyFriendsActivity" when `mPageType == 1`, "/app/UserGroupActivity", and "/app/CharmActivity".

The same swap happens in sibling files such as MineV1HeadView, UserInfoDetailV6100Activity and GradeTaskFragment. Those files also replace other unclear anonymous types with their real interfaces, like Luban's `OnCompressListener`, `SVGACallback` and Glide targets. I'm not inventing a wrapper, because the alias adds nothing over the real API. Paths, extra keys and value types have to stay exactly as they are. For example, the group screen passes `uid` as an int while the others pass it as a string, and the receiving activities depend on that. A test should start each of the three entries and check that the target activity receives the expected `uid`, `pageType`, `nickName`, `gender` and `charm` extras. The early-return guards for hidden lists come before these calls and are not touched.